The length dialog's click handlers, and related dialogs, call framework internals with unclear names, such as dismissInternal(false, false), B and L, rather than the public fragment API. That makes the code hard to read and tied to internals. They should close and set up through the standard public lifecycle and dismiss calls, with the same behaviour.

Today VideoLengthClickListener switches on a case value. Case 0 is the cancel path and calls fragment.dismissInternal(false, false). The save path casts fragment.callback to a TextView, copies its text into the given totalLengthView, and then calls the same internal dismiss. If callback is still null it throws an uninitialized-property error for "totalVideoLength" and does not dismiss. The sibling CallLengthClickListener and LengthDialogFragment are moving to public names: onCreateView, onViewCreated, and dismiss(). So this listener should call fragment.dismiss() too. That call probably does the same non-immediate, state-checked dismissal as dismissInternal(false, false), but that needs a look. The comment that says "L" must now say onViewCreated.

The null-callback branch stays as it is. A save before onViewCreated runs still throws rather than dismissing. I am not changing that here. A test should check three things: cancel dismisses, save copies the text and then dismisses, and a null callback still throws.